The airport information section of the company screen reads airport-info fields by their old names: maxPlaneType, usualPlane, planeLibState, registerInfo and fireControlValue. The airport-info model now uses new names. The screen should read those fields again, so maximum aircraft type, resident aircraft, hangar description, registration info and fire rating all display as before.

CompanyFragment fills max_plane_type, usual_plane, plane_lib_state, register_info and fire_control from infoBean.airportInfo. It only adds a fire_control item when fireControlValue is not -1. The airport-info model has probably been renamed to match the server's names: aircraftModelMax, aircraftResident, hangarDes, aircraftRegister and fireRating. This is the same kind of renaming as AirportActivity moving from airportCode/airportAlias to airportCode1/airportCode2. So the old references here no longer match the model.

I'll repoint each view at its new field and leave the view logic alone. maxPlaneTypeList is still a single-item list passed to addItems, and the -1 sentinel check stays on fireRating. That assumes the parser still uses -1 as its fallback for a missing value, which I need to confirm in the model's JSON parsing. A test should parse a sample airport-info JSON and check that each view gets the right value. It should also check that fire_control stays empty when fireRating is -1. I also need to search the project for any other readers of the old field names.